The info and speed-test history lists rely on an opaque in-house adapter base, `y1.k0_2`, with cryptic methods like `k`. Anyone reading or maintaining these screens can't tell what the code is doing. The lists should use the standard AndroidX RecyclerView list adapter, holder and diff-callback types, so the code reads plainly and gets library behaviour.

Right now PageListObserver takes a list and, for both mode 0 (SimDetailFragment) and mode 1 (PhoneDetailFragment), hands it unchanged to `consumer.k(list)`. It types the consumer as `y1.k0_2`. I can't tell from the name what `k` does; it is probably the submit-list entry point. Now DetailListAdapter is moving to extend `androidx.recyclerview.widget.ListAdapter`. BindingHolder and InfoRowHolder are moving to `RecyclerView.ViewHolder`, and HistoryDiffCallback is moving to `DiffUtil.ItemCallback` with `areContentsTheSame`/`areItemsTheSame`. So the observer has to call `submitList` on a `ListAdapter`-typed reference, and the `y1.k0_2` import goes away.

I'll keep the mode switch and the Unit return as they are, and only fix the type, the call and the doc comment. Collapsing the two identical branches is out of scope. Any other callers of the old `k` method on these adapters probably still need a look. A test should check that each mode's list reaches `submitList` unchanged. It should also check that `HistoryDiffCallback` treats items with equal ids as the same row, even when their contents differ.